In the unit info view, two method names describe the wrong thing, and that makes the code hard to follow. The method named loadPage loads no page: it only runs a script that scrolls the current page to a unit's anchor. The private showAbout is not the About screen either. Action 5 calls the container's own showAbout, so two different screens share one name. I want both methods renamed to say what they do, with every caller and comment updated to match. Behaviour must stay exactly the same.

Today `run()` resets the progress bar and switches on `pendingAction`. Action 3 calls `loadPage(pendingId)`, which shows the bar, sets progress to 98 and hands `UnitUtils.scrollToAnchorScript` to `webView.loadUrl`. It scrolls an anchor on the page that is already loaded. `showSearch` calls it too when the query equals `lastQuery`, and `onPageFinished` in `UnitWebViewClient` calls it for actions 2 and 3. Action 4 calls the private `showAbout`, which clears `lastQuery` and sets progress to 5. It builds some reference content, probably. Action 5 calls `container.showAbout()`, a separate method. So the word "about" points at two different screens, and "loadPage" hides the fact that nothing new is loaded. Using `loadUrl` for a script is probably how that name came about.

I plan a pure rename: `loadPage` becomes `scrollToAnchor`, and the private `showAbout` becomes `showReference`. I could just add comments and keep the old names, but the names are the problem. The `onPageFinished` logic reads wrongly when "a page finished loading, so load the page" is what it appears to say. I keep the signatures as they are: `final`, package-private, and taking an `int`. `UnitWebViewClient` reaches `scrollToAnchor` through `owner`, so it must keep that access. The private method has no outside callers, at least in this class.

Every call site has to move together: the two in `run()`, the one in `showSearch`, and the one in `UnitWebViewClient.onPageFinished`. The comments that name `loadPage` also change: the progress-bar note in `run()` and the anchor note in the cursor loop. Other callers may exist elsewhere in the project, and I still need to search for them. No behaviour should change. A test should show four things: action 3 and a repeated action 2 query each issue the scroll script for `pendingId`; `onPageFinished` still scrolls for actions 2 and 3 and hides the bar; action 4 still clears `lastQuery`; and action 5 still reaches the container's About screen.